The Hibernate proxy class for VaultEntity calls the interceptor dispatcher directly from every overridden accessor, setter, `equals`/`hashCode`/`toString`/`clone`, and the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods. None of these methods declare the broad exception that the dispatcher can throw, so the class does not build cleanly. Every proxied method should compile and pass through whatever the interceptor throws as the same exception, neither wrapped nor swallowed. Without that, the proxy cannot be built, or callers would see failures from lazy loading or the interceptor in a changed form.

Right now every proxied method calls `InterceptorDispatcher.intercept(this, someMethod, args, stubValue, $$_hibernate_interceptor)` directly and casts the result to the declared return type. Primitive returns go through `Integer` or `Boolean`, with stub values of `0` or `false`. Void setters and writers just discard the result. The static initializer that looks up all the `Method` objects already wraps its reflection calls in a try/catch on `Throwable` and calls `throw rethrow(thrown)`. So the class already has a way to rethrow an arbitrary throwable without declaring it.

The problem is probably that the dispatcher's `intercept` is declared to throw `Throwable`. That is typical for a generic interception entry point that may invoke the real method reflectively. Methods like `getId()`, `setName(String)` or `$$_hibernate_read_items()` cannot declare `throws Throwable` without breaking the `VaultEntity` signatures they override. `clone()` only declares `CloneNotSupportedException`. So each direct call either fails to compile or forces checked exceptions into signatures where they don't belong.

I could put a try/catch around each of the roughly two dozen call sites. That would be noisy and easy to get wrong in one place. I could instead wrap failures in a `RuntimeException`, but that changes what callers observe: a `LazyInitializationException` or a `CloneNotSupportedException` would arrive buried as a cause. I'll add one private static `intercept` helper with the same parameter list as the dispatcher call: proxy, `Method`, argument array, stub value and `ProxyConfiguration.Interceptor`. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and does `throw rethrow(thrown)`, the same pattern the static initializer uses. Each call site then only drops the `InterceptorDispatcher.` qualifier. The casts, stub values and argument arrays stay as they are, so the normal return path behaves as before.

On edge cases: `rethrow` rethrows the original throwable instance. A checked exception from `clone` therefore still surfaces as `CloneNotSupportedException`, and unchecked exceptions and errors pass through untouched. The `throw rethrow(...)` form keeps the compiler satisfied that the helper never falls off the end. I'm not changing the unboxing casts. If the interceptor ever returned null for `hashCode` or `equals`, the cast would still fail with an NPE, which is outside the scope of this work. The helper names its interceptor parameter type as `ProxyConfiguration.Interceptor`. I need to confirm that matches the type of the `$$_hibernate_interceptor` field so that every call site still resolves to the helper.

The sibling proxy classes in the same package need the same treatment. That includes the TransformEntity proxy, which also still refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` in its imports and field type and should use the nested-type form. The new proxies for PipelineEntity and SourceEntity are written in the same style. I'll keep the helper's name and shape consistent across them where practical, though each class uses its own rethrow utility name, so I'll check each one rather than assume.

A test should check three things. First, the proxy class compiles and a getter returns exactly what the interceptor returns. Second, an exception thrown by the interceptor, checked or unchecked, reaches the caller as the very same instance rather than wrapped in another exception type. Third, `hashCode` and `equals` still unbox correctly when the interceptor returns the stub value.